When an effect download from the store cannot be opened (for example the host does not resolve) or the connection drops partway through, the store screen does not end cleanly. It may crash or hang, and it can leave a broken archive behind. A failed download should close the store screen, tell the user it failed, and leave no archive file in the themes folder.

Here is what the download task does today. If the connection never opens, `input` stays null, and the read loop probably fails on it. If `input.read` throws partway through, the exception is printed and the loop goes on. `count` keeps its old value, so the loop probably never ends and may keep writing stale bytes. After that, `onPostExecute` calls `unzip` and ignores its result. `unzip` also leaks the `ZipInputStream` on failure and does not close a `FileOutputStream` if a read throws. It also fails on an entry whose parent folder has no entry of its own.

My plan is to leave the read loop's structure alone rather than rebuild it. I return early when `input` is null, and I break when a read throws. Either way, `unzip` becomes the single place that decides whether the archive is usable. I then make `onPostExecute` act on a false result by showing a "Download failed" toast. Whether the partial archive actually gets deleted, and the activity finished, on that path still needs a look in the rest of `onPostExecute`.

For the test, I check both paths: a host that cannot be resolved, and a local socket that announces a 400-hex chunk, sends only part of it, and then drops. For each, the test waits until `isFinishing` (up to 10000 ms) and asserts that the zip is absent from the themes folder.